The binder proxy methods in the identifier service interfaces, such as `getOaid` in `IOaidService`, name their two parcels `obtain` and `obtain2`. A reader cannot tell which one is the request and which is the reply. The methods should read like ordinary AIDL proxy code, with their behaviour left as it is.

Right now `getOaid` gets two parcels from `Parcel.obtain()`. It writes the interface token into the first one, calls `mRemote.transact(3, ...)` with both, then reads the exception and the string from the second. It recycles both in `finally`. The code works, but `obtain` and `obtain2` say nothing about their roles. This is the usual data/reply pair in AIDL proxies, so I'm renaming them `data` and `reply` and changing nothing else. I'm not pulling the transact pattern into a shared helper. That would change structure across several interfaces for no behavioural gain, and the token argument is passed differently in each one.

`IIdentifierService` and `ITrackingService` use the same pattern, so they get the same renaming, with the `z` flag in `isSupported` renamed `supported`. The transaction code, the token call, the catch that returns null and the recycle order all stay exactly as they are. Nothing observable changes. A test that checks the transact code and what `getOaid` returns, including null on a throwing binder, should still pass unchanged.